The app list fetch reports zero apps when the server gives no reply, so callers throw away their cached list and stop retrying. A failed fetch should be distinguishable from an empty list. The default server address should also use https rather than http.

Today the method that fills `apps` ends by returning `apps.size()`. When the request gets no reply, `ret` stays an empty string and nothing is added. The result is 0, which looks exactly like a server that answered with no apps. A caller probably treats 0 as authoritative and replaces its cached list with nothing. I'll keep the return type an int and return -1 when `ret.equals("")`, with a short comment explaining why. A sentinel value fits the existing signature better than throwing, which would force every caller to add handling. Returning null is not possible for an int. I still need to check the callers to confirm that they treat any negative value as "keep the cache and retry" rather than using it as a count or loop bound.

Separately, I'm changing the default `BASE_URL` scheme from http to https, keeping the host unchanged. `API_PATH` is appended to it as before. A test should cover three cases: an empty reply gives -1, a real reply listing no apps gives 0, and a populated reply gives the actual count.